In GatewayWindow, the field that holds the ConnectionManager is named configDialog. That name suggests a configuration dialog, which is not what the object is, and it misleads anyone reading the login flow. Rename the field to describe what it actually holds, with no change in behaviour.

GatewayWindow keeps a private ConnectionManager field named configDialog. When the window is shown with state equal to 0, the code checks that field. If it is null, a new ConnectionManager is created with this window. Otherwise the existing one's login() is called again. The comment there already talks about "the ConnectionManager", so the field name is the only thing in the login path that calls it a config dialog. A reader could easily go looking for a dialog class that does not exist.

I'm renaming the field to connectionManager to match its type. I'm not introducing a local variable or changing the lazy-creation logic, because the null check and login() reuse should stay exactly as they are. The field is private, so other classes can't depend on it. Still, I need to search this file for every use of configDialog beyond these two spots, or the code won't compile. No new test is needed; the existing behaviour of creating on first show and calling login afterwards should stay the same.